Tapping the heart to favourite or unfavourite a fuel station misbehaves whenever the server does not answer cleanly. This happens on the favourites page, in the list near me, and on the map's bottom sheet. An error status or a reply without the expected objects can leave the loading dialog up, or leave the user with no message. A reply that arrives after the user has left the app or screen can also go wrong. Each failure should end the loading and say "Some Error Occurred". A late reply should only end the loading. Separately, after a favourite update, the map should show its markers redrawn rather than piled on top of the old ones.

All three screens share the same favourite update callback shape: FavouriteFuelFragment, FuelStationListFragment and FuelStationMapFragment. The success branch parses CustomerResponse.FuelStation.FavFuelStation. If that parse throws a JSONException, it only prints the stack trace and carries on with the empty default FavFuelStation. The list and map fragments then call getResponseFlag().equalsIgnoreCase on it, which probably blows up on an empty instance. When the response is not successful there is no branch at all, so showProgress(false) is never reached and the loading dialog stays up. Both onResponse and onFailure also go on to showMessageDialog or Toast.makeText(getContext(), …) even if the fragment has already been detached, which is where a late reply goes wrong.

I want every failure to end up in one place. A missing nested object and a non-successful status should both call onFailure: the first with the JSONException, the second with a new HttpException(response). onFailure already hides the progress and shows the alert or toast, so each screen keeps its own way of telling the user. I prefer this over patching each path with its own showProgress and message, because that would repeat the same lines three times per fragment.

For replies that arrive after the user has left, the progress still has to be hidden first. After that, an isAdded() check stops anything that needs the fragment's context, in both onResponse and onFailure. Hiding the progress before the check matters. The loading helper in BaseLoadingFragment probably outlives or is tied to the dialog rather than the view, but I should look at how showProgress behaves once the fragment is detached before relying on that.

The map has a second problem. refreshMarkers clears its own markers list but never the GoogleMap, so each redraw after a favourite update adds a fresh set on top of the old ones. Calling googleMap.clear() before markers.clear() keeps the map in step with the list, which still lines up with fuelStations by index.

The tests in FuelStationJobsTest need to pin these down. After the existing favourite toggle on the map, I check that the map reached through the test's map helper holds exactly 3 markers, which is what redrawn rather than stacked means there. A new test walks the three screens: the favourites page, the list via nav_list, and the map's sheet after tapping a marker. On each it drives both entries of FAILURES through answerNext for "FavFuelStation". On the two list-style screens it expects the alert; on the sheet it expects the "Some Error Occurred" toast. Every time, no loading dialog may remain.

The late-reply test is the delicate one. I hold the fake server's monitor so requests stay unanswered, then run the looper until a new ProgressDialog shows. That is my signal that a request is out. Two taps send two updates, and the second is told to fail with a 500, so both the success and failure callbacks arrive late. The test then leaves the app by pausing, stopping and destroying the activity. It covers the favourites page, switching from the map to the list while replies are pending, and the list near me. After each case, loading() must be false, and nothing must crash when the callbacks run against a detached fragment.